The listener registry's API and its neighbours use confusing names. The listener base class carries a stray "2" suffix. The registry's implementation is called ComponentProvider, and the options service is called DatabaseModule. I want names that say what each thing is, so the download code reads plainly.

ListenerRegistry's addListener and removeListener take a DownloadListener2. Its Javadoc points readers to ComponentProvider as the place where downloads and their listeners are kept. The "2" suffix means nothing to a reader. ComponentProvider is really a listener registry backed by a ConcurrentHashMap of per-name CopyOnWriteArrayLists. DatabaseModule supplies options such as getRetryCount. I'm going with plain renames: DownloadListener, DefaultListenerRegistry and OptionsModule. I'm not adding aliases or deprecated shims, because callers live inside the project and can be moved together. Behaviour stays identical: registration, removal across all lists, and posting start or progress on the main-looper handler.

In this interface only the import, both method signatures and the Javadoc reference change. Every subclass and user also has to follow, including DownloadNotification, DownloadRequest.listener, the observer class, DownloadProvider's service wiring and the Recorder in the tests. Other references probably remain and still need a search. The existing engine and start tests should still compile and pass unchanged apart from the names. That confirms listeners are still notified on the main thread.